The live-push player's chat list never shows anything. The history records come back from the server, but the loop over them does nothing, so the list stays empty. A message the host sends never appears in it either, and tapping an image in a message opens no preview. The chat panel should show the room's history and the host's own new messages, and images should open in a preview.

Right now the record callback in BaseLivePushPlayerFragment loops over `model.getData()` with an empty body, then calls `loadRoomData()`. The list is never filled. The `iv_see_img` click fetches the `MessageEntity` and then discards it. The entity now carries name, head icon, content and image url, and it has `MessageEntity.fromRecord(record, customerId)`, which places the customer's own messages on the right. So I build each entity with that factory, add it to `messages`, and hand the list to `chatAdapter.setNewData`. The image click passes `item.getImgUrl()` to `openImagePreview`.

The base class now requires `onChatSent(chatId, message)`. It calls this on the UI thread after both the HTTP code and the body's `BaseModel` code are 200. Appending only after the server confirms avoids showing messages that failed to send. An admin can also send a copy to `otherRoomId`, and that copy belongs in the other room's list. So I append only when `chatId` equals `roomId`, using `addData` with a singleton list, then call `loadRoomData()` as the record path does. I need the `Collections` import.

A test should check three things:
- A record whose customerId matches lands on the right.
- A send to the other room leaves this list unchanged.
- A failed response adds nothing.